The hashing helper class carries a full set of overloads for every method name: int, long, double, float, boolean and Object, each forwarding to HashUtil.combine. Almost none of them are called. Each name is only meant for one kind of value, such as a float for the Float names, an Object for the Object names and a boolean for the Boolean names. The spare overloads make the class hard to read, and they let a caller pass the wrong kind of value without any warning. Trim each name down to the one overload that fits it. Hash results for existing callers must not change.

Right now FloatMath exposes names like combine, combineFloat, combineHash, hash, hashFloat, hashObject, mixFloat, mixObject, mixObjectHash, combineBoolean and mixBoolean. Each comes in a block of overloads over the primitive types, boolean and Object. Every body is identical: it calls HashUtil.combine(acc, factor, v), and overload resolution in HashUtil picks the right mixing for the static type of v. So the extra overloads add nothing; they only route each value type to the matching HashUtil.combine under a name that suggests a different type.

The need is clutter, plus a real hazard. With hashFloat(int) present, a caller hashing a float field can pass the wrong variable and silently get int hashing. The names already say which value they take. I keep only the overload each name implies: float for the Float and Hash variants and for plain combine, Object for mixObjectHash, and boolean for combineBoolean and mixBoolean. For hash, combineFloat, hashObject and mixObject I keep the single overload that already sits between the deleted blocks. I should double-check that each kept one matches its name. The same trimming applies to HashUtils and HashUtil, along with other unused helpers elsewhere, so the whole cleanup lands together.

I could instead mark the extras deprecated, or fold everything into one generic method. Deprecation keeps the noise and the resolution hazard in place. A single method taking Object would box primitives and change which HashUtil.combine overload runs, which could change hash values. Deleting the unused overloads keeps every surviving call bound to exactly the same target as before.

The edge case I need to watch is Java widening. Removing hashFloat(int) does not break a caller that passes an int. That call now widens to float and lands on hashFloat(float), so it compiles but hashes differently. The same goes for long arguments to any float-only name. Passing a double, boolean or Object to a float-only name, or a primitive to the boolean-only names, simply fails to compile, which is the noisy outcome I want. Object-only names will now autobox primitive arguments and route them to the Object combine. So before deleting, I need to search every call site of these names, and not only the ones that break the build. In particular I must find any call that passes an int or long where the remaining overload takes a float, and any primitive passed to an Object-only name.

Beyond FloatMath, HashUtil itself loses overloads such as addIntHash, combineCollection, hashDouble, mixCollection and mixDouble for the off-types. I need to make sure FloatMath's kept methods still resolve to HashUtil.combine overloads that exist. That depends on combine itself, not on the trimmed wrappers, but it is worth confirming that combine's float, Object and boolean forms remain.

For testing, a clean build is the main check, since most misuse becomes a compile error. Beyond that, I want a small test that pins the hash values. For a few sample inputs, each kept method (hashFloat, combineBoolean, mixObjectHash and so on) should return exactly what HashUtil.combine returns for the same acc, factor and value. For the cases where widening could slip through, a test should also show that a float-named method fed a value typed as float matches the float combine. That way a future stray int argument shows up as a value change and not a silent one.